The click listener that handles taps in the media list and the background-colour option list no longer builds. Surrounding classes now use the standard FragmentActivity and Material BottomSheetDialog instead of the project's own host-activity and popup-dialog wrappers. Several members it reads have been renamed, and the selection listener has moved package. The listener needs to line up with those names again so the app compiles. Tapping a row must behave exactly as before: audio plays inline, other media go to the tagged handler, and a colour option is selected or opens the picker.

This listener switches on `kind`. For kind 0 it treats the item as `VideoData`. If the item is audio, it plays inline through the adapter's shared `MediaPlayer`, and each resume starts a `PlaybackProgressTask` bound to the row's seek bar and duration text. For any other media type it hands the tap to a `TaggedHandler` taken from the adapter, or does nothing if that handler is null. The colour branch reads the holder's adapter position and returns early on -1. It moves the single selection in `OptionAdapter`, then either opens a colour picker in a dialog for option 0 or parses the item's colour string into the activity's `backgroundColor`.

The break is purely in names. The sibling listeners (`SliderTouchListener`, `PlayerPreparedListener`, `RenameClickListener`) already use `FragmentActivity`, and `RenameClickListener` holds a `BottomSheetDialog`. Here I still cast to `HostActivity` and construct `PopupDialog`, and I import `SelectionListener` from a package it has left. Fields and methods on neighbouring classes have been renamed too: the media type on `VideoData`, the adapter's handler slot, the handler's click method (now `openVideoProcessing`), `OptionAdapter`'s selected position and source fields, the theme-colour helper in `MediaUtils`, and the colour string on `ColorItem`. I need to update each reference to its new name and nothing more.

I could leave a local `HostActivity` or `PopupDialog` type as an adapter around the framework classes. That would keep two names for the same thing, though, and the rest of the code has already moved off them. Casting straight to `FragmentActivity` matches what `PlaybackProgressTask` is now given by its other callers, so all of them hand it the same type. Using `BottomSheetDialog` directly also keeps the existing `edgeToEdgeEnabled` assignment meaningful. I still need to confirm that the new class exposes that field, and that the `(activity, 0)` constructor still means "use the default theme".

Behaviour has to stay put, including the rough edges. Tapping the already-selected colour row still clears it, notifies it, and sets it again, so it notifies twice and stays selected. A null tagged handler still swallows the tap. `Color.parseColor` still throws on a string it cannot read, so nothing gets stored or tinted in that case. The theme lookups keep their fallbacks: the dark-grey default for the colour attribute and `false` for the edge-to-edge flag. I am renaming only, so none of these conditions should move. The resource attribute ids stay as they are.

Beyond this file, I should check a few things. The renamed members on `VideoData`, `MediaListAdapter`, `OptionAdapter`, `ColorItem` and `TaggedHandler` need to be public and have the types I cast to. `SelectionListener` in its new package must still expose `owner`. The adapter field I now read as `mediaTypeOrTag` is probably still assigned a `TaggedHandler` where the adapter is created, or the cast will fail at runtime. Any remaining references to the old wrapper types elsewhere should be cleared so they can go.

A test should pin down the routing. An audio `VideoData` tap should start or pause the shared player and never call the handler. A non-audio tap should call `openVideoProcessing` with the same position and item, and should do nothing when no handler is set. For the option list, only one index should be selected after any tap, and a -1 adapter position should change nothing. A valid colour string should set `backgroundColor`, and a malformed one should throw without changing it. Option 0 should open a bottom-sheet dialog rather than applying a colour.